In the car model parameter configuration popup, each row's label should read in Chinese, for example "长度(mm)". The test currently checks only that the values 4753 and "1.4T L4" appear. It should also require that every row's label text in the params list is Chinese, so a regression to untranslated or English labels gets caught.

The existing test opens the params view and checks that the title is "参数配置". It then checks that the collected texts under lay_item1 include "4753" and "1.4T L4". That proves the values render but says nothing about the labels beside them. A row could show a raw key or an English name and the test would still pass. What I want to pin down is that every label is human-readable Chinese.

I'll cast lay_item1 to a ViewGroup and loop over every child row. For each row I read the tv1 text with the text helper and require at least one CJK character in the range \u4e00–\u9fa5. I'll also assert that texts(rows) contains "长度(mm)", which checks that the expected label for the length value appears somewhere in the list. Checking every row is stronger than spot-checking one label.

One edge case: a row whose tv1 is missing or empty would fail the check. Any label that is entirely ASCII would also fail. That is intended, so all rows need real Chinese labels. If the current rendering doesn't already produce them, the code that builds the params rows will probably need a look.